The app's view injector classes (TiXiankActivity, LoginActivity, adapter ViewHolders and the rest) don't fit the ButterKnife runtime the project uses. They are written as instances of ButterKnife.Injector. Binding and reset should work again for every activity, fragment and view holder without changing what they bind or clear.

Today TiXiankActivity$$ViewInjector implements ButterKnife.Injector<TiXiankActivity> and exposes instance methods inject(Finder, target, source) and reset(target). inject looks up each view with findRequiredView, casts it and assigns it. reset nulls the same fields. The ButterKnife runtime in use probably finds these helpers by class name and calls inject and reset statically, without the Injector interface. If so, an instance-based injector either fails to compile or isn't called the way the runtime expects.

The smallest fix is to drop the implements clause and make both methods static, keeping the bodies unchanged so every id, cast and error string stays the same. I'd rather do that than add an adapter layer, since no shared state needs an instance. Every $$ViewInjector must change together, including LoginActivity, SearchActivity, OrderFragment and the adapter ViewHolders. One left behind would still break at bind time. A test should bind an activity and a view holder, check the fields are populated, call reset, and confirm they are null.